Every screen that talks to the backend for the current account, including gallery video pages, blog lists, photo and blog info dialogs, user search and story upload, gets that account from an activity-callback accessor called getUser_2. The name does not say that it returns the signed-in user whose id and session hash go into each request and analytics event. Readers have to look it up, and the "_2" suffix hints at some other user. The accessor should have a clear name that says it is the logged-in user, used the same way everywhere, with no change in behaviour.

In this gallery video fragment, every server call starts the same way. They build a Bundle with the language, then read getCallback().getUser_2().getId() and getCallback().getUser_2().getHash() into "id_user" and "hash". This happens for the download request, the reaction request that sends "type", the favourite-gallery call through DoFavouriteGalleryEndpoint, the follow-user call that also sends "id_user_other", and the later request that sends "type", "section" and the item id. The "user_save" and "user_follow" events also put getUser_2().getId() under "user_id". The footer logic compares the post author's id with getUser_2().getId() to decide whether the follow and following buttons are visible or INVISIBLE.

The need is readability. Nothing is broken at runtime. getUser_2 says nothing about whose data it returns, and the suffix suggests a second or alternate user. That is misleading, because every call site here uses it as the signed-in account. The comment in PhotoInfoDialog already describes it as the signed-in user and ties the request to "id plus session hash". The name should say the same thing.

I'm renaming the accessor on the callback to getLoggedUser and updating every caller. I'm not adding a new method that delegates to getUser_2. A delegate would leave two names for one thing, and new code would keep picking either. I'm also not caching the user in a local field in each fragment. That would change when the user is read, since each call reads it fresh at that moment. That timing matters for the resume-time analytics in BlogInfoDialog and PhotoInfoDialog, whose comments stress it. A straight rename keeps every call site's timing and values as they are.

There are a few edge cases. The `me` check keeps the same comparison, so the button visibility on the user's own posts does not change. Any call site that used getUser_2 without a null guard still has none. I'm deliberately not adding or removing checks, so this stays behaviour-neutral. AddStoryFragment also reaches through to getUserInfo().getCountry() and getAccountType(), and those chains stay intact under the new name. Comments that name the old accessor, like those in BlogInfoDialog, need their wording updated so they don't point at a method that no longer exists.

Beyond this fragment, the rename reaches the callback interface itself, the activity that implements it, and every fragment and dialog that calls it. That includes BlogFragment's first-page and paging requests, SearchUserFragment's authParams and search and follow events, PhotoInfoDialog, BlogInfoDialog and AddStoryFragment. There are probably more callers elsewhere. A project-wide search for getUser_2, including comments and any test doubles of the callback, still needs to be done so nothing is left on the old name.

For verification, compilation is the main guard: any missed caller fails to build once the old name is gone. A test with a fake callback should pin down that request bundles still carry the same "id_user" and "hash" values, taken from the logged-in user. It should also check that analytics events still put that id under "user_id", and that the follow button stays INVISIBLE when the post author's id equals the logged-in user's id.